The threat list adapter extends RecyclerView.g<RecyclerView.d0_2>, and its overrides are named a, d and e. These names are not the ones the RecyclerView library declares for its adapter and view holder. As a result the class either does not compile against the real library or is never called by it, so the list of risky apps does not show. The adapter should use the library's actual base classes and callbacks, so the rows bind and show as intended.

Right now ThreatAppAdapter extends RecyclerView.g parameterised on RecyclerView.d0_2. Its row count comes from a(), it binds in d() and inflates item_app_threated in e(). Its inner AppViewHolder extends d0_2. The real RecyclerView API calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, and holders extend RecyclerView.ViewHolder. The @Override annotations tie these methods to the unclear short names, so they never line up with the library.

I could add a shim layer of short-named classes instead. But the other adapters, such as PermissionAdapter, are moving to the real types. BaseFragment keeps its short hooks only because many fragments override them. This adapter has no such callers, so I rename to the true base classes and method names directly. The bodies stay as they are: the j.f null checks, the cast to AppViewHolder, indexing apps by position, and inflating with attachToRoot false. The comment that refers to a() needs to say getItemCount() instead. Anything that still refers to RecyclerView.g or d0_2 elsewhere, probably the fragment that sets this adapter, still needs a look. A test should attach the adapter to a RecyclerView with a few AppInfo entries. It should check that the item count equals the list size and that each bound row shows the matching app's name and icon.